The change-info element reader is hard to follow and out of step with the other ODF element readers being tidied in this area. Its Javadoc is thin. Its quirks are undocumented: which child is kept when several appear, which reader the child handler consults, and why the no-argument constructor pre-creates the child. Its parameter and field names also differ from its neighbours. I want this class brought to the same layout and naming as the others, with those behaviours stated in comments. Reading and writing must stay byte-for-byte the same so that existing documents round-trip unchanged.

Today `ChangeInfoElement` reads its children through a `ChildHandler2` and looks up the current element name in a static `NameIndex` built from a one-element string array. Index 0, "change-info", creates a `MetaDataElement`. The handler reads the name from the captured outer `reader`, not from its own argument. Each match overwrites `changeInfo`, so the last matching child wins. If no such child appears, `changeInfo` stays null and `writeTo` will fail on it. The no-argument constructor avoids that by creating an empty `MetaDataElement`. `writeTo` opens the element, writes the child as office/change-info, and closes it.

None of this needs to behave differently for this task. What is missing is readability and consistency. I'm moving the field to the top with a note that only the last child is kept. I'm also commenting that the handler uses the outer reader on purpose. Switching the handler from the outer reader to its own parameter might look like a fix, but it would be a behaviour change I haven't verified, so I'm leaving the outer reader in place. The null `changeInfo` after reading a document without the child also stays as it is. I'm keeping the existing comment about it so it stays visible for a separate fix. That fix would either create a default child or skip writing it, and either choice changes output.

For naming, I'm renaming the table to `NAMES` and building it with the varargs `NameIndex` constructor, which the sibling readers already use. I'm renaming the `writeTo` parameters to `prefix` and `name`. They keep their positions, so `writer.writeAttribute(prefix, name, null)` receives exactly the arguments it got before. The switch's existing `default` now returns false directly, matching the old break-then-return-false result. Callers should be unaffected because the public signatures keep the same types and order, though other readers being reworked alongside this one still deserve a quick look.

A test should pin down three things. A document with one change-info child must round-trip to identical output. When two change-info children are read, the second must be the one written. The no-argument constructor must write an element containing an empty office:change-info child.